After the pattern screen, whether someone skips it, enters the right pattern, or sets a new one on first start, the app opens a different screen instead of the home screen with its menu. The home screen now decides on its own whether to ask for the pattern first. All three pattern outcomes should land on that home screen, so that a fresh launch ends where users expect.

Today `PatternSetActivity` sends all three outcomes to `ActivityOther`. A Skip click stores `IsSkip` and starts it with no extra. A match of `Oldpassword` against `Arrays.toString(password)` starts it with `From=password`. A newly set pattern, when `SplashActivity.isSplash` is true, clears that flag and starts it with `From=password`. The splash screen now opens `ActMainSS`. That screen shows the pattern screen itself when `IsPassword` is set, or on a first start with no pattern and no skip, unless the intent carries `From=password`. So the pattern screen has to hand off to `ActMainSS` as well, or the launch chain ends somewhere else.

Pointing the three intents at `ActMainSS` and keeping the `From=password` extra on the unlock and set paths is enough. I need to check a loop risk. The skip path carries no extra, so `ActMainSS` re-reads its preferences. `IsSkip` is written with `apply()` before the start, and the pattern should still be null, so the set branch is passed over. I also update the comment that names the next screen. Whether `ActivityOther` is still reached from anywhere else needs a look. A Robolectric test should start from the launcher intent, grant permissions, and take Skip. It should then end on `ActMainSS` with its layout shown, not cycle back to the pattern screen.